On the write-clock-in-and-invite page, two things go wrong. First, when the page is opened without the "integral_task_id" extra, the reward integral id is reset to 0 even if it was already set by injection from "reward_integral_id", so the getPoint call is skipped for callers that pass only the injected key. Second, leaving the reward selection screen by any means other than choosing a reward, including pressing back, closes this page too. Users lose their place. Backing out of reward selection should return to this page, and only an explicit close should finish it.

Right now mRewardIntegralId is read with getIntExtra("integral_task_id", 0) after injection has already filled it from "reward_integral_id". The default of 0 overwrites whatever the injector set, so a caller that only supplies "reward_integral_id" ends up with 0 and getPoint never runs. The simplest fix is to keep "integral_task_id" as the overriding key but use the current field value as the default, for both the intent lookup and the null fallback. That way an explicit "integral_task_id" still wins, a missing one leaves the injected value alone, and 0 still means skip getPoint. I prefer this to changing the key, because other callers may rely on "integral_task_id".

The second problem is in onActivityResult under SELECT_REWARD_REQUEST_CODE. The branch handles SELECT_REWARD_RESULT_CODE, and its bare else calls finish() for every other result code. A back press from WriteClockInGuideActivity usually comes back as a cancel, so it closes this page as well. I'll narrow the else to resultCode == CLOSE_PAGE_RESULT_CODE, so any other code, cancel included, just returns to this page. The guide page probably needs to send CLOSE_PAGE_RESULT_CODE wherever it really means to close both screens. I still need to check that it does, and that the constant exists with a value different from SELECT_REWARD_RESULT_CODE, or the intended close flow breaks silently.

The comments near goToWriteClockInGuideActivity and inside the result branch currently say that any other result code finishes the page. They have to say that only CLOSE_PAGE_RESULT_CODE does. The comment above the integral id line needs the same kind of update to describe the fallback to the injected value.

Tests should check the following. With only "reward_integral_id" injected, the field keeps that value and getPoint is called. With both keys present, "integral_task_id" wins. With neither key, the value is 0. On the result side, a cancel from reward selection leaves the activity running, CLOSE_PAGE_RESULT_CODE finishes it, and SELECT_REWARD_RESULT_CODE still updates the selected reward without finishing.